The road book publishing test opens the tag dialog and simply picks the first chip. It never checks that a tag the user types in can be removed again. In the tag dialog, a user can add a custom tag through 添加 and the input popup. That tag should show a 删除 mark, and tapping the mark should take the tag away. The test should pin down that whole round trip so a regression in custom tag removal is caught.

Today the publish test clicks the add icon in the tag row of PublishRoadBookOneActivity. This opens RoadBookTagDialogFragment, and the test then calls pickFirstChip straight away. Nothing in the test touches the user-added tag path. The contentDeleteIv mark on a chip is never checked for visibility and never tapped. So if the delete mark stopped showing, or stopped removing the chip, the test would still pass.

I want to exercise the flow the way a user would. First I wait briefly and fetch the dialog's decor view through the fragment manager, using the same tag string pickFirstChip uses. Then I wait for a chip reading 添加 and click it. The input comes up as a popup window, so I take its content view from the shadow application's latest popup. I type 钓鱼 into edtext and press confirm, then wait for a 钓鱼 chip to appear. Its delete mark lives in the chip's parent, so I look it up there. I assert it is shown, then tap it with Screens.tapDrawn rather than performClick, so that visibility and position actually matter. Finally I wait for the chip to disappear.

Finding chips by text shows up several times, so a small helper should walk the contentTv views under a root and return the one whose text matches, or null. Returning null lets the same helper serve both the "appears" and the "gone" waits. Afterwards pickFirstChip still runs, so the rest of the publish flow carries on unchanged.